WealthLevelHelper, like many callback and helper classes, marks nullable parameters and return values with an unclear annotation, `e_2` from `m.b.a`. Tools and Kotlin callers can't read it as a nullability hint. It should use a standard, recognized Nullable annotation so nullability is clear and checked.

Today `getWealthProgress` takes `wealthSum` annotated `@e_2`, and `getLevelName` returns a String also marked `@e_2`. The name tells a reader nothing, and lint and the Kotlin compiler probably don't treat it as a nullability marker. The method already copes with a null or odd `wealthSum`. Only the exact string "0" returns early via `TextUtils.equals`; anything else goes on to the BigDecimal parse. So the intent is clearly "nullable", and I only need to say that in a form everyone understands. Behaviour stays the same.

Other classes in this sweep use either `androidx.annotation.Nullable` or `org.jetbrains.annotations.Nullable`. This Android helper already imports `TextUtils`, so I'll use the androidx one. The swap is one import and two annotation sites. `m.b.a.d_2` usages probably map to `NotNull` elsewhere, and any leftover references to the `m.b.a` annotations still need a look. There is no runtime logic to test, so the real check is that the project compiles and lint shows the right nullability.